The community board test checks that a post's pictures show up and decode, but nothing covers what happens after that. A user can tap a picture to open it full screen, then long-press it and pick the save option to put it in the phone's album. None of that path is exercised, so a broken viewer launch, a long press that never triggers, or a save that silently writes nothing would all go unnoticed. I want the existing post-with-pictures test to also prove that the first picture opens in the image viewer and that a long-press save lands one file in the camera folder and shows the confirmation toast.

Right now the test finds the post row, walks its picture views and reads each image stream with ImageIO to confirm it decodes. It stops there. I'll extend the same test rather than write a new one, because the row, the posted pictures and the career fragment's activity are already set up at that point. The first child of `line_one` is the first picture. Clicking it should start an activity, and I'll assert that the next started intent targets `ImageViewerActivity`. I'll then build that activity with Robolectric from the same intent, so the viewer gets exactly the extras the row passed.

Finding the picture inside the viewer is awkward. Its pages live in `view_pager` and are probably inflated by an adapter, so there is no id I can trust to reach the `PhotoView`. A small recursive search by type over the view tree is simpler and less brittle than guessing page layout ids. The image loads asynchronously, so I'll wait, using the existing `AppTestSupport.waitFor`, until the drawable is a `BitmapDrawable` before touching it. Otherwise the long press may fire on an empty view.

For the long press I'll dispatch a real ACTION_DOWN, idle the main looper for a second, then send ACTION_UP. `PhotoView` most likely detects long presses through a gesture detector fed by touch events, so calling `performLongClick` directly might bypass whatever listener the viewer installs. Driving the touch stream tests the actual wiring. The long press should bring up a dialog. I'll click item 0 on the latest alert dialog, then assert the toast reads "图片已保存到相册".

For the file check I'll create DCIM/Camera under the public external storage directory beforehand. `camera.list()` returns null if the folder is missing, and I want a clean count rather than an NPE hiding the real failure. The assertion should be exactly one entry, which pins that the save writes one file for one picture and does not scatter copies. If other tests in the same JVM also write there, that count could need revisiting.